On the key result detail screen, tapping the status switch before the key result details have finished loading crashes the app. The tap should simply be ignored until the data is there. Separately, a key result with status 4, which means finished, shows no status label of its own. The screen just keeps whatever text and colour the status view already had. Finished key results should show a clear "完成" label in a muted grey, so users can see at a glance that the task is done.

The click handler for switch_img builds its confirmation dialog by reading detailBean.getKeyResultsM().getKrStatus(). The only thing guarding this is a comment saying it relies on getKRDetail having loaded detailBean. If the user taps before the detail callback runs, detailBean is still null and the handler throws a NullPointerException. I can't stop the tap from arriving, so the cleanest fix is an early break when detailBean is null, which makes the tap a no-op. Disabling the view until load is the other option, but that spreads state handling across the screen, while a local guard keeps it all in one place.

In the callback that assigns detailBean, the status chain sets text and colour only for "1", "2" and "3". The existing comment says 4 or any other value leaves the view unchanged. I'll add a branch for "4" that shows "完成" in android.R.color.darker_gray, a framework colour, so no new resource is needed. Unknown statuses still fall through untouched, and I'll update the comment to say so. The switch icon still comes from judgeIsOpen, and I'm not changing that. Whether judgeIsOpen treats "4" as closed still needs a look so that the icon agrees with the new label.

Tests should cover three cases. A switch tap with detailBean null must not crash or open a dialog. A detail with krStatus "4" must set the status text to "完成" with the grey colour. Statuses 1 to 3 must keep their existing labels.